The consent management screen never shows the user's newsletter subscriptions. Opening it leaves it stuck on the loading state, because nothing ever asks for the profile's newsletter data. It should fetch that data and show the list of newsletters, or show an error with the failure message if the request fails. Without this, users cannot see or manage their newsletter consents.

Right now the load routine in ConsentManagementViewModel only posts Resource.Loading() to newsletterData and then stops. The LiveData already starts as Loading, so observers never get anything else. Its type is also Resource<NewsletterResponse>, but the screen really needs the newsletters themselves. I'll change newsletterData and getProfileNewsletterData to carry Resource<List<Newsletter>>. Then, after the loading post, I'll call coreRepository.getProfileNewsletter(). On success, I keep the whole response in the newsletter property, which is probably the saved-state one so it survives process recreation, and post Resource.Success(it.items). On failure, I post Resource.Error with the throwable's message, falling back to an empty string when it is null.

Because postValue conflates, a fast result can replace the Loading post before delivery. Observers may then see only the final value, which is acceptable. Anything observing getProfileNewsletterData still expects a NewsletterResponse and needs a look so it reads a list instead. The screen's result handling moves to a small helper that routes success, error and completion. A test should pin down three things: a successful fetch ends with Success holding exactly the response's items and stores the response; a failure ends with Error carrying the message, or an empty one; and the state passes through Loading first.